Installed content updates come out damaged. After a content download unpacks, image and other binary files are corrupted. Non-ASCII text such as Yoruba diacritics, "é" or "€" is mangled. CR LF line endings and a missing final newline are not kept. Files at the top of the archive can also end up under the wrong entry name. The unpacked content should match the served content byte for byte, so lessons, games and images display correctly.

Right now `unzip` reads each non-directory entry through `bufferedReader` with ISO_8859_1. It writes line by line into a `BufferedWriter(FileWriter(file))`, which uses the platform default charset, and appends '\n' after every line. That pipeline decodes and re-encodes bytes, so UTF-8 text and arbitrary binary data such as a PNG get rewritten. Every CR LF becomes LF, and a trailing newline is added where there was none. The fix is not to pick a better charset. Text decoding is simply the wrong model for archive extraction. I'll open `resolveZipEntry(destDir, entry.name).outputStream()` and `input.copyTo(output)`, which also creates the file, so the `exists()/createNewFile()` step goes away. That leaves `BufferedWriter` and `FileWriter` unused, so their imports go.

On the zipping side, `zipFiles` builds entry names as `parentDirPath + slash + f.name`. With an empty parent, that probably yields a leading separator for root-level files. I'll use just `f.name` when `parentDirPath` is empty. A test should serve a bundle with a 40,000-byte binary file and a UTF-8 file with CR LF and no final newline, download and install it, and assert that the installed bytes equal the served bytes exactly. It should also check that archive entry names carry no leading separator.